ExampleApi hard-codes -1003 as the "not initialized" return value from start() and stop(), and MotorApi hard-codes -2000 for exceptions. These SDK error codes should be referenced by shared, named constants so callers and maintainers see one consistent meaning.

Right now ExampleApi.start() and stop() delegate to mExampleUtil when it is set and otherwise return the literal -1003. The comments, including the Javadoc on uninitialize(), repeat that number. MotorApi's catch blocks do the same with -2000. A bare number says nothing about what it means, and it is easy for one call site to drift from another. I'm putting these values behind named constants in SdkConstants.ErrorCode: API_ERR_UNINITIALIZE for the uninitialized case and EXCEPTION for the caught-exception case. Both files will import that class and refer to the names instead of the digits.

The constants have to keep the same values, -1003 and -2000, so existing callers comparing return codes don't break. The comments should name the constant instead of the number. There is no behavior change. A test should pin down that start() and stop() return API_ERR_UNINITIALIZE both before initialize runs and after uninitialize(), and that this constant still equals -1003.